The train booking page (the order activity) has fallen out of step with the train modules it depends on. The passenger, seat, bed and original-train items, the listener interfaces, the title-scroll and station helpers, the navigator and the change-order model have been reorganised and renamed, but this page still uses the old packages, factories and method names. As a result it no longer builds. The page should work against the current APIs again and behave exactly as before. That covers seat and bed picking, silent-coach counts, the surplus-ticket check for both new and changed orders, the timetable popup, and opening order details.

Right now the activity imports ChangeTrainItem, ChooseSeatsItem and PassengerItem from an `order` package. It implements BedCountListener, SelectedBedsListener and SeatCountListener from `seat`, and it gets TitleScrollHelper from `scroll`. StopStationHelper, TicketCountHelper and TrainNavigator come from `helper`. Every item is built through a static `create()`. The surplus-ticket check lives in `onOrderCheck(RefreshLayout)`, which is marked as an override of some project listener. The sibling TrainDetailsActivity already uses `base.TitleScrollHelper` and `FilterUtils.markStationRange`. That tells me the rest of the module has moved to the new layout and this page is the one left behind.

The fix is to port the page to the current surface rather than add compatibility shims under the old names. Shims would keep two vocabularies alive, and the details page has already committed to the new one. The mapping is as follows. The original-train item becomes TrainInfoItem, which needs a real `setTrain` in place of its native `q(Train)`. The seat picker becomes SeatChooser, and the passenger item lives under `app.train.bed`. Factories become `newInstance()` or `getInstance()`. The check becomes `onRefresh(RefreshLayout)` from OnRefreshListener. The three callbacks become BedCountCallback, OtherCallback and SeatSelectionListener, with the methods `onOptionChanged`, `onBedCountsChanged` and `onSeatsSelected`. Which interface declares which method still needs a look, so the `@Override` annotations line up. Since the check now runs through `onRefresh`, I also need to confirm that the refresh layout registers this activity as its listener. Otherwise the check would silently never fire.

The seat picker calls need care, because the renames change meaning as well as names. `setTotalCount` becomes `setMaxCount`, and `getItemView` becomes `getView`. The silent-coach listener and visibility calls become the "quiet" ones. The flag switch maps case 1 to `showAllSeats`, case 2 to `showLayoutB` and case 3 to `showLayoutA`, in place of standard, first-class and business. I need to check inside SeatChooser that layout B really is the first-class arrangement and layout A the business one, because a swap there would compile cleanly and still show the wrong seats. Case 0 still hides the view. The rule that more than five passengers cannot choose seats stays as it is.

The passenger item now attaches with `attachTo(passengerSeatLayout)` and no index, where the other items still use `addToGroup(..., 10)`. Ordering within the layout probably depends on that. On the change path, the model call becomes `queryResignSurplusTicket` with the same arguments. This fits with the pay-info bean gaining resign fee and rate fields. The navigator methods become `openOrderDetails` and `openOrderDetailsFrom`, and the `"1"` argument is unchanged.

The ticket count is the one place where behaviour could drift. The old helper took `ticketCount` directly. Its replacement, `StringChain.digitsOnly`, may not accept null, so I guard it by passing an empty string when `ticketCount` is null. The empty string then makes `Integer.parseInt` throw, the existing catch handles it, and the result stays 0. The page comment says the bed check treats that 0 as too few, which is the behaviour I want to keep. Station marking moves to `FilterUtils.markStationRange`, and the popup uses `setStations`. The 0.9 height factor and its int truncation stay the same.

A test should pin down several things. Each seat flag must open the intended layout. `getTicketCount` must return 0 for a null or non-numeric count, and the digits for strings like "2张". On the change order type, the refresh must call the resign query, and on the normal path it must call the plain query with the passenger count as text. The silent count must be stored as a string, with loading shown only when `refreshPrice` is true. Picked beds and seats must be stored as received.